The SDK looks up resources by name through a ResourceUtils helper, and call sites use several different method names for it. In JWXForgetPwd, restoring the "get code" button text and loading the back-arrow drawable should go through the same single lookup method every other screen uses, so the code builds and behaves consistently.

JWXForgetPwd does two by-name resource lookups. One reads the jwx_input_get_code string to reset sendSmsPwd's label after the countdown, alongside re-enabling the button and clearing isGetCode. The other loads the jwx_ic_back drawable for ivForgetBack. Both call ResourceUtils.getId. Elsewhere the SDK is settling on ResourceUtils.getResId: SdkManager, AdOrderObserver, ExitDialogTask, ShowAdTask and the new splash test all use it. Some of those callers previously used getId and others getIdentifier, so the helper's name has drifted across files. This screen has to follow the same name, or it stops compiling once the old name is gone.

The fix is just the rename at both call sites. The resource type and name arguments stay exactly as they are, and so does everything around them. I considered keeping getId as an alias, but that would keep the inconsistency alive. I still need to check ResourceUtils itself and search for any remaining getId or getIdentifier callers. A good check is that the forget-password view still shows the back icon and still restores the button text after the countdown.